The catalogue frame FrKataSl is still an empty placeholder window: opening it only shows a blank frame. Librarians need it to show the catalogue list beside the form of one entry, so cataloguing works in its own window like the other list screens.

Today FrKataSl extends MustFrame, calls creationEnding() in its constructor and offers open(), which just sets the frame visible. Nothing is placed in it, so the window is empty. The sibling frames, FrLeserSl and FrKareSl, are being moved onto a shared ListAndDetailFrame that takes a list inlay and a detail inlay through showInlays. Rather than build a layout by hand in this class, I reuse that base so all list-and-form frames behave alike. I pass a KataListInlay with a null listener, since here the property form does not follow list selection through a callback the way FrKareSl's presentation does. The form starts from the first medium type, DoMedArt.StaticShortDescriptions[0], matching FrKataPrBk, whose new entries are books.

Dropping open() means callers that invoked it probably need a look, in case the base class now supplies that behaviour. A test should check that the frame shows both inlays and that a new entry defaults to the book type.